The project no longer compiles because the calls that show the payment-confirmation and WeChat-confirmation pop-ups in the centre of the screen are rejected as ambiguous. The same failure appears in the activity and in the web fragments. The build should succeed again, and the pop-ups should keep appearing centred over the layout exactly as before.

In `MoudleWebYTBActivity`, `popPayConfrimWindow` and `popWxConfirmWindow` are shown by passing `findViewById(R.id.layout)` straight into `showAtLocation`. `PopupWindow.showAtLocation` is probably overloaded for a `View` and an `IBinder` parent, and `findViewById` is probably generic, returning `<T extends View> T`. With no target type to infer from, `T` can satisfy both overloads, because it may be an intersection of `View` and an interface such as `IBinder`. The compiler then cannot choose an overload and reports an ambiguous reference. Nothing is wrong at runtime; the call just cannot be resolved.

I'll cast each argument to `(View)` inline. That fixes `T` and selects the `View` overload. I could pull each lookup into a local `View` variable, but the cast is smaller and keeps the calls readable. The `View` overload is the one these calls are meant to use, so behaviour is unchanged. The same pattern exists in `WebFragment` (through `rootView.findViewById`) and twice in `MoudleWebFragmentNew` (through `getActivity().findViewById`), so those need the same cast. A clean build is the main check, plus a quick manual look that both pop-ups still open centred.